The scroll-position helpers in ScrollPositionTracker are hard to read and review. findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and getSpanCount use local variables named i, i1 and j, so it is not obvious which value is the running result, which is the span being checked and which is the candidate position. Anyone changing scrolling behaviour has to work out the meaning from scratch each time. The wanted outcome is code whose variable names say what they hold, with exactly the same results for every layout manager, so the logic can be checked at a glance.

Right now findFirstCompletelyVisibleItemPosition gets the layout manager. If it is a StaggeredGridLayoutManager, it starts from the first entry of findFirstCompletelyVisibleItemPositions(null). It then walks spans from 1 up to getSpanCount() and keeps the smallest position it finds. Any other manager is cast to LinearLayoutManager and asked directly. findLastVisibleItemPosition mirrors this, but keeps the largest value from findLastVisibleItemPositions(null). getSpanCount returns the span count for GridLayoutManager or StaggeredGridLayoutManager and falls back to 1 otherwise. The logic is sound, but it sits behind i, i1 and j. With those names it is easy to misread which variable is the accumulator and whether the comparison picks a minimum or a maximum.

The need is purely readability, so I am only renaming locals. In the first-visible method the accumulator becomes first, the loop index becomes span, and the per-span value becomes position, which makes the "position < first" comparison read as taking a minimum. The last-visible method gets last, span and position the same way, so "position > last" reads as a maximum. In getSpanCount the result variable becomes spanCount. Each method keeps its control flow and its casts, and the two find methods keep their starting value of 0 and their bounds.

The code itself suggests a bigger cleanup: each loop iteration calls findFirstCompletelyVisibleItemPositions(null) or findLastVisibleItemPositions(null) again. The array could be fetched once, and the loop could run over its length instead of getSpanCount(). I am not doing that here. The array length and getSpanCount() should agree for a staggered grid, but swapping one bound for the other, or changing how often the layout manager is queried, is a behaviour decision. It deserves its own review and should not ride along with a rename. Keeping this step strictly mechanical means the review only has to confirm that every use of the old name maps to the new one.

The only thing to watch is that no rename shadows or collides with another name. The new locals are scoped inside each method and there are no fields with those names in the lines I am touching. The methods between getSpanCount and findLastVisibleItemPosition still need a look for the same kind of opaque naming. Other files are probably getting similar treatment, and callers should need nothing, since no signature changes.

Tests should pin down behaviour that must not move. For a staggered grid where the spans report different first-completely-visible positions, the smallest is returned. For last-visible, the largest is returned. For a plain linear manager, the value comes straight from the manager. getSpanCount should return the grid's count for GridLayoutManager and StaggeredGridLayoutManager, and 1 for a linear one. Running these before and after the rename should give identical results.